SampleSchedule stores its twelve sample period slots as instances of an unclear type, e22, and reads them through cryptic fields f and g. The same type shows up elsewhere in the project, so the code is hard to read and maintain. The slots should use the standard Kotlin pair type with readable accessors, matching the surrounding code. Period numbering and time values must stay exactly as they are.

Right now SampleSchedule builds a static array of e22 values, twelve start/end minute pairs such as 480 to 525, and turns them into timeSlots through ListFactory.listOf. When periods are built, each item is cast to e22. Its start is read from field f and its end from field g, both unboxed via Number.intValue, and each pair becomes a Time with the running period number. Going by how it is used, e22 is just a two-element pair. I will switch to kotlin.Pair, which is already on the classpath, and use getFirst and getSecond. I would rather not write a local record type. The other classes doing the same cleanup, ICalParser and DispatchLambda, also move to kotlin.Pair, and one shared type lets pairs pass between them without conversion.

The swap has to keep the order. getFirst must match f and getSecond must match g, otherwise start and end flip. The literal values and their order stay untouched, so the period numbers are the same. The remaining e22 uses elsewhere probably need the same treatment before e22 can go, and that still needs a check. A test should confirm that there are twelve periods, that period 1 spans 480 to 525 and the last spans 1305 to 1350, and that numbering follows list order.